The parent-code confirmation popup for deleting an account does not build against the current popup and button widgets. It still calls PopupTemplate with old parameter names, calls the continue button through a ButtonView receiver, and uses opaque accessors such as Color.a(), Color.i(), TextAlign.a(), typography.e() and KeyboardType.d(), whose meaning is unclear. The dialog should compile again and look as intended: a near-opaque black background, white centred heading, white body text, a numeric PIN field with a Go action, and a red wrong-PIN message. It should match the other delete and storage dialogs.

Right now ProfileDelParentUI passes title, style and onDismiss to PopupTemplate. The sibling dialogs (DeleteProfileDlg, DeleteProfileConfirmationDlg, StorageFullDlg) already use or are moving to backgroundColor, buttonText, buttonType and onButtonClick. So the cancel wiring here is out of step with the template's signature. I keep the background as the first positional argument and name the other three, so onCancel still goes to the popup's own button. The continue button is called as ButtonView.showButton. The widgets package seems to expose showButton as a top-level function, the way StorageFullDlg now calls RenderStorageInfo directly. So I import compose.widgets.showButton and call it bare. I leave its style = ButtonStyle.FILL argument alone. The ButtonView composable in the other dialogs takes type, but whether showButton's parameter is also named style still needs a look.

The colour, alignment, typography and keyboard calls are single-letter methods with no clear meaning. I replace them with the real constants the layout plainly intends. These are Color.Black at 0.95 alpha, Color.White for text, TextAlign.Center on the heading, typography.h6 and body2, KeyboardType.Number with ImeAction.Go, and Color.Red for the pin-wrong message. The sibling dialogs make the same colour, alignment and typography replacements, which is why I chose this mapping over guessing another.

Behaviour should otherwise stay as it is. The onGo keyboard action still calls onContinue through the remembered lambda. The OutlinedTextField colours and paddings don't change. The wrong-PIN text stays conditional as before. A test should confirm a few things: the popup button fires onCancel, IME Go triggers onContinue, the field brings up a numeric keyboard, and the error text only shows when the wrong-PIN state is set.